The margin handling in the embedded webview is hard to follow. In both the create path and the raw-pixel margin update, the local variables have names that don't match what they hold, such as a "rightMargin" that holds the left value. The create doc comment even has to warn readers about it. As far as I can tell the margins reach the screen correctly, but anyone editing this code is likely to swap sides by mistake. I'd like each value named after the side it applies to and the warning dropped from the comment. On-screen behaviour must stay exactly the same.

Right now `create` takes its parameters as left, right, top, bottom. It scales them by display density into locals with shuffled names: `rightMargin` holds the scaled left, `leftMargin` the scaled top, `bottomMargin` the scaled right, and `topMargin` the scaled bottom. It then calls `setMargins(rightMargin, leftMargin, bottomMargin, topMargin)`. Tracing the values, the positional order comes out as left, top, right, bottom, which is what `FrameLayout.LayoutParams.setMargins` expects. So the result is correct and only the names lie. The private `setMargins` method has the same shape. It copies right into `leftMargin`, left into `rightMargin`, and so on, then assigns them crosswise onto `mlp`, so each field still ends up with its matching parameter.

Since nothing is wrong at runtime, I want a pure renaming: every local named after the side whose value it carries, and every call and assignment reading straight across. Another way out would be to leave the names alone and expand the comment. That only records the trap instead of removing it, and the existing comment already shows how awkward that is. I'll also keep `create`'s parameter order as left, right, top, bottom. Reordering it could change how callers pass arguments, and this should stay local.

In `setMargins` the intermediate copies exist only so the anonymous `Runnable` can capture final values. If I mark the parameters `final`, the copies can go and the runnable can assign `left`, `right`, `top` and `bottom` directly. Density scaling with `Math.round` stays as it is in `create`. `setMargins` stays unscaled and still assumes `mContainerLayout` exists. The shortened doc comment keeps the density example, and its note on `setMargins` still holds.

A test should fix the mapping for both paths, using four distinct values so any swap shows up. For `create` at a density of 2.0, it should check that the container's layout params have each margin equal to twice its own argument. For `setMargins`, it should check that each of `leftMargin`, `rightMargin`, `topMargin` and `bottomMargin` equals the matching raw argument with no scaling. Since the behaviour doesn't change, the same assertions should pass both before and after the rename.